The invitation-code entry screen reads the outcome of its lookup through unclear internal types, of.h_2 and of.g_2, and reads their raw fields directly. The same result handling is being moved to Kotlin's standard Result type across several screens. This handler should follow, so that success still navigates to the accept step and failure still shows the API error dialog.

Right now the default branch casts the incoming object to of.h_2 and reads its field v. Any value that is not an of.g_2 is treated as a pair: its fields v and x give a StudentItem and a code string, and the code navigates to InvitationCodeToAcceptAction. After that, of.h_2.a(value) extracts a throwable, and when there is one the error dialog is shown. The sibling handlers (accept invitation, absence cancel, email change) are switching to kotlin.Result at the same time. Any producer that still emits of.h_2 to this handler would probably fail the new cast, so that side needs a check.

I cast to kotlin.Result and unwrap with runtime.Results.unbox. I test for kotlin.Result.Failure and read the pair with getFirst and getSecond, which replace the raw v and x fields. The exception comes from runtime.Results.exceptionOrNull on the same unboxed value. Keeping one unboxed value for both checks preserves the current order: success first, then error. A test should check both paths. A success pair should navigate with the right student and code. A Failure should show the dialog and not navigate.